The customer-service chat test does not follow the path a buyer takes. It logs in a second user as the "merchant" and calls the chat launcher directly, so it never checks which account the 客服 button on a goods page really chats with. In practice that button should open a chat with the shop's own account, which is the server_id configured for the shop. The test should start from a goods detail page, press 客服, and confirm that the chat, the message extra and the message-centre entry all show the shop's name.

At present chatConnectsWithRefreshedTokenAndSendsText logs in 13900000002 and uses that user's id as the merchant. It then calls KefuActivity.startGroupChat with that id and takes the intent that was started. Everything after that asserts "用户0002": the chat title, the extra on the sent TextMessage, and the first row of the message centre's service list. None of this goes through a real entry point. A bug where the goods page passes the wrong target id, such as the buyer, a user id or nothing at all, would still pass.

I want the test to open GoodsDetailActivity for goods "1003" and wait until tv_goods_name is filled in, which shows the detail has loaded. Then it clicks rtv_service and takes the next started intent through ShopFixture.nextStarted. The merchant id comes from the intent's targetId query parameter, and I assert that it equals "9102", the server_id that shops.json probably gives 好味粮油行. That one assertion proves the button targets the shop's account, not some user the test made up. The separate merchant login is then no longer needed, so I drop it. The buyer login and the token-refresh part stay as they are.

Once the target is the shop, the expected display name changes from "用户0002" to "好味粮油行". That affects the title wait, the extra on the last sent message, and the conversation row "好味粮油行\n用户0001: 请问什么时候发货？". The sender check, "m" plus the buyer's id, stays the same. The backend and the Kefu screen probably have to resolve 9102 to the shop's name rather than to a user record; I need to confirm the title lookup handles a shop account. Using RongIM.getMessages(merchant) with the id from the intent stays consistent, because it is the same id the chat was opened with.

There are edge cases. The click must only happen after the goods data has loaded, or the service button may have no shop id to pass, so the test waits on the name first. Reading targetId from the intent's data assumes the chat is opened through a URI, which the existing launch path already seems to use. The test should pin three things: the exact target id, the shop name everywhere it is shown, and that the token refresh still happens.